The Settings-driven tests start each flow by calling the activity's click-handler methods directly, such as onEditAvatarClicked or onEditCoverClicked. This skips the visible rows. A row with the wrong label, or a row that is not wired to its handler, still passes. The tests should instead find each row by its on-screen wording and tap it the way a user does.

Right now ProfileImageUploadTest opens the media picker by invoking settings.onEditAvatarClicked() and settings.onEditCoverClicked() on the SettingsActivity instance. The payment, password and settings-screen tests do the same with their own handler methods. These calls go around the layout entirely, so they prove nothing about what a user can reach. They also tie the tests to method names that are really just wiring. I want one shared helper in the settings test package, tapWord, that takes the window's decor view and the row text, finds the view showing that word, and performs a click. Every test can use it the same way. Probably it walks the view tree looking for a TextView with matching text, then clicks it or the nearest clickable ancestor.

Edge cases are missing words and duplicate words. The helper should fail loudly when no view carries the text rather than doing nothing, and it should not silently pick the wrong one of two matches. The labels I use, "Edit avatar" and "Edit cover", must match the strings Settings actually displays. That still needs a check against the resources. The tests should pin down that tapping each label opens the same picker flow the handler call did.